The balance detail test (J22) needs to check what a user actually sees and does. Today it loads the second page by building a load-more callback by hand instead of pulling up on the list. It also works out the expected status from the newest record's detailType using its own mapping, so it only repeats whatever the app does. It never checks the row's title. And if the account already has enough rows, it may make no withdrawal at all. The test should make the newest record a withdrawal, trigger the second page with the real pull-up, and confirm that the withdrawal row reads 提现 and that its detail shows 提现.

Right now listPagesAndRowOpensItsOwnDetail adds rows with a while loop that makes small withdrawals until Wallet.details has at least 12 entries. It then calls onLoadMore on a new IncomeCallback(income, 3) that it constructs itself. After clicking row 0, it builds the expected status from the newest record's detailType: 2 means 支出, 0 means 提现, anything else means 收入. It compares that against the intent extra and the detail view model's fieldTwo.

There are two weaknesses here. The first is the status check, which copies the mapping into the test. If the app's mapping is wrong, the test would need the same mistake to pass, or it would just mirror whatever the app does. Either way it proves nothing about the label a user reads. The second is the load-more step. Because the callback is built by hand, the test never shows that pulling up on refreshLayout is wired to paging. It also ties the test to a constructor and an index argument, 3, whose meaning is unclear.

For the data, I turn the loop into a do-while. That always makes at least one withdrawal, so the newest record is known to be a withdrawal even when a reused account already has 12 or more rows. With that fixed, I can expect the literal 提现 instead of working it out, in three places: the row's title, the "status" extra, and fieldTwo. For paging, I call autoLoadMore on binding.refreshLayout. It drives the same listener the real layout uses, so I drop the hand-built callback. I keep the existing wait for Math.min(20, details.size()) rows and the check that row 10 matches the eleventh detail id.

To read the title, I cast the holder at position 0 to ListItemViewHolder and look at binding.titleView. I still need to confirm that this is the holder type the income adapter actually binds and that titleView is where the type label goes. If not, the cast fails loudly, which is acceptable. I also keep the wait for findViewHolderForAdapterPosition(0) before casting. The amount and time checks stay compared against the newest record's money and createTime, which prove the row passes its own values rather than sample data.

The test should then pin these things: the first page's first id, hasMore being true, the second page appending through the gesture, the withdrawal row reading 提现, and the detail screen receiving that row's amount, 提现 and time. The other wallet and verification tests are being trimmed or reshaped alongside this. Whether any app code needs to change to make the title read 提现 is something I still have to check in the adapter.